The empty-node binding is still typed against its own EmptyNodeViewModel. The menu's other node bindings are moving to the shared MenuItem2 item type in menu2. This means the empty node cannot receive the same item object as the other nodes, and code that sets the viewModel variable with a MenuItem2 fails. The empty node should accept a MenuItem2 and keep showing the node model's title in tvEmpty.

Today NodeEmptyViewModelBindingImpl imports emptynode.EmptyNodeViewModel. It casts the variable to that type in setVariable when the id is BindingIds.viewModel, and setViewModel takes it. The bind pass stores mViewModel in a local of that type, null-checks it, and reads getNodeModel() to get the title for tvEmpty. The neighbouring node bindings, such as the tag solid-rect one, now take menu2.MenuItem2, and other imports move from menu.MenuItem2 to menu2.MenuItem2. Any caller handing a MenuItem2 to this binding would get a ClassCastException at the cast.

The fix is a type swap. I change the import to menu2.MenuItem2, the cast in setVariable, the setViewModel parameter, and the local in the bind pass. I also update the class comment. Nothing else in the logic moves: the dirty flag 0x1 and the null check stay the same. This only works if MenuItem2 exposes getNodeModel() returning a NodeModel with a title, which I should confirm. The abstract NodeEmptyViewModelBinding base declares setViewModel and the mViewModel field, so its types must change in step, along with any layout variable type and callers that build EmptyNodeViewModel. A test should set a MenuItem2 through setVariable, run the pending bindings, and check that tvEmpty shows the title. It should also check that a null view model leaves the text null and that an unknown id returns false.